The lambda dispatcher `ActionTask` is out of step with the rest of the project, whose types have been moved and reshaped. It still imports and calls things that no longer line up: the old chat event package, `accept` on `Function1`, a separate scope-invalidator object, a map-typed collection in the invalidation branch, and a hand-written logo-callback loop. The file needs to build against the current types with every branch behaving as it does today. Its comments should also describe accurately what each branch does, especially the token branch, which drops matching listeners rather than notifying them.

`ActionTask.invoke` switches on an index and casts `first` and `second` to whatever that branch needs. Most branches are fine. A handful still use types and members that the surrounding code no longer offers in that form. Branch 0 reaches into `holder.scope.owner` and calls `invalidate(scope, null)` on a `ScopeInvalidator`. Branches 3 and 23 call `accept` on `Function1`. Branch 11 builds a `Slot` from `Source` and `Target`. Branch 12 treats its first argument as a `ScatterMap` and reads `keys`. Branch 18 runs the logo loader's `CallbackList` by hand through a `LogoBuilder`. The other files changing alongside this one move imports in the same direction: chat types into new packages, and flow, collection and Compose types under their real packages. This file has to follow.

For branch 0, the scope that `Holder.scope` holds is now the Compose runtime `RecomposeScope`, so I type it that way and call its own `invalidate()`. I do not go through an owner lookup. The null check on the scope stays, and so does the token comparison against `holder.current`. Equal tokens still do nothing. I am also fixing the comment. The `MatchFilter` built with mode 1 works as a remove-all on listeners whose name matches the token, so "notified" was wrong and "dropped" is right. Branches 3 and 23 only need `invoke` in place of `accept`, and branch 3 needs `ChatEvent` imported from `app.chat6`.

Branch 12 is the delicate one. The data is a set, so I cast to `androidx.collection.ScatterSet` and read `elements`, not `keys`. The metadata scan stays exactly as it is. Each long packs eight one-byte markers. A marker below 128 has its high bit clear and marks a full slot. The slot index is `(group << 3) + slot`. The last group's slot count still comes from the same shift expression. The invalidator is now the `k1.x_2` type, and each element goes to its `A` method. I note that as recordWriteOf in the comment because the short name is unclear. I still need to check that `A` on that type really takes a single object the way `removeItem` did. I also need to check that `ScatterSet.metadata` has the same layout as the map's, which it probably does.

Branch 18 could keep its inline loop against the new loader type. But the loader now exposes `applyAnnotators`, which runs the callbacks in list order on one builder seeded with the current logo, then stores the result. Calling it keeps that logic in one place and does not copy it here. Two edge cases have to hold. A null loader still returns the given logo untouched. A null stored result still falls back to the given logo. Before I rely on it, I need to confirm that `applyAnnotators` also stores the result when the callback list is empty, as the inline code did.

Branch 11 now constructs `k0.t0_2` from `t1.f_2` and `t1.c_2`, with `DefaultValues.EMPTY` in the middle as before. These names are unclear, so I write them fully qualified and do not import them under friendlier names that would clash. Once nothing uses them, the imports for `Logo`, `Slot`, `ScopeInvalidator`, the old `RecomposeScope`, `LogoBuilder`, `LogoLoader`, `Source`, `Target` and `CallbackList` can go. Every caller that builds an `ActionTask` with indices 3, 11, 12 or 18 has to pass the new types, or the casts will fail at runtime. Those call sites still need a look.

Tests should pin down the following. In branch 0, an equal token leaves the listeners and scope alone. A different token removes the matching listeners and invalidates a non-null scope exactly once. In branch 12, only slots with a marker below 128 reach `A`, and with the right element. That should hold across more than one metadata word, including a partial last group. In branch 18, a null loader returns the given logo. Callbacks apply in order. A null result falls back to the given logo.